The games channel screen's WebView grants more than it needs. Pages loaded from files can reach other file and cross-origin content, and mixed HTTP/HTTPS content is always allowed. The page should still load and its "Android" bridge should still work, with those broader permissions turned off.

Right now CanaisJogosActivity turns on JavaScript and DOM storage, which the bundled jogos.html needs. It also sets file access, file access from file URLs and universal access from file URLs all to true, and mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The page only comes from file:///android_asset/jogos.html and talks to native code through the JogosBridge interface, so those extra permissions buy nothing. I will set all three file flags to false and switch to MIXED_CONTENT_NEVER_ALLOW. I will leave JavaScript, DOM storage, the transparent background and the bridge as they are.

The main risk is breaking the asset load. As far as I know, android_asset URLs are exempt from setAllowFileAccess, so the page should still load, but I need to confirm that in the test. The activity test should check that the last loaded URL is still the asset, that both cross-file flags read false, and that the mixed content mode is NEVER_ALLOW. It should also keep checking that bridge.play still opens a channel.